The login screen misbehaves in a few ways. Typing in the phone field during the SMS code countdown must not re-enable the get-code button. A WeChat login that fails on the network must leave the phone and WeChat login buttons usable. A QQ session left over from an earlier login must not make the QQ button do nothing. The tests should pin these down so users are never stuck on the login screen.

The QQ click handler only calls Application.mTencent.login when isSessionValid() is false. So a stale session leftover turns a tap into just an analytics event, and the user can never log in with QQ. The activity is changing so that every tap starts a login. Phone login will also disable loginBtn until the reply and re-enable it afterwards. The WeChat path and the get-code button's enable logic probably need a look too. A failed WeChat reply has to leave R.id.login and R.id.wechat_login enabled. The phone field's text watcher must not re-enable getCode while the countdown runs.

In the test class I extend the existing phone flow. After "59s" appears and the button is disabled, I type PHONE again and assert getCode is still disabled. For QQ, I set an openid and access token on mTencent before the tap so a session exists, and the existing result handling still has to log in. For WeChat, I set Application.WechatLoginCode and point HttpRestClient.BASE_URL at an unreachable local port. Then I wait for the "网络连接失败" toast and assert both buttons are enabled. BASE_URL is a static that this test changes, so I need to check that AppTest's setup resets it before each test. Otherwise later tests would inherit the broken address.